The ranking test counts how often a request appears in the server log in a way that can miss an occurrence at the very end of the log. Its wait can then stall or time out. Counting should be exact, and every test should share one way of reading the log.

Right now aListLeftBeforeItsRanksArriveDoesNotStopTheNextList takes serverLog().split("LOBBY TOPSCORE:").length as its count, then polls until that number grows. Without a limit, split throws away trailing empty strings. If the log ends exactly with the marker, the new occurrence adds nothing to the length, and the wait can run to its timeout. split also reads its argument as a regex. That is harmless for this marker but a trap for other texts. On top of that, the lambda carries its own try/catch for IOException, and waitForServer in ChessHarness has the same boilerplate.

I'll add one helper to ChessHarness, serverLogCount(text). It quotes the text with Pattern.quote, splits with limit -1 and subtracts one, so the result is exactly the number of occurrences. It returns 0 while the log cannot be read, which keeps the old polling behaviour of a failed read counting as "not yet". I could fix only this one test's expression, but a shared helper keeps the other waits consistent. waitForServer becomes a check that the count is above 0, and the test compares counts before and after leftSoft. A good check is a log that ends with the marker, which must count as one.